Now that the profile storage and the profile entity are in Kotlin, the login profile screen still reaches them through Java-style getters such as getData() and getUserpicLarge(). It should read them as Kotlin properties, the same way the other callers in the app are moving to, without changing what the screen shows.

This fragment reloads `person` from `MyProfile.getData()` in two places. One is after the userpic update request returns. The other is inside the intro editor callback, when the result is non-null. It also loads the large userpic through `person.getUserpicLarge()`. `MyProfile` is now a Kotlin object extending `Cache<BasicProfile>`, and `BasicProfile` declares `userpicLarge` as a `val`. So the idiomatic form is `MyProfile.data` and `person.userpicLarge`. `getCompanion` in `MyProfile` already reads `data`, which suggests `Cache` exposes it as a property. I should confirm that before relying on it.

Behaviour should not change. The reload still comes from the cache and not from the result intent. `userpicLarge` is a nullable String, and Picasso gets the same value as before, so the nouserpic placeholder and error drawables still cover null or failed loads. Other callers move the same way, for example the main menu switching to `MyProfile.data` and `Configuration` exposing `haveAuth` as a property. Any remaining `getHaveAuth()` or `getData()` callers need a look. Compiling the project is the main check. A test could assert that after an intro edit the bound profile equals the cached one.